The animation content lambda still uses the project's own local names for Compose types: NodeTransform for the modifier and ResultUtils.changedFlags for the recompose flags. Sibling lambdas are moving to the real androidx Modifier and runtime helpers. This one should match, so that it type-checks against them and reads like ordinary Compose code.

Right now AnimationContentLambda stores its modifier as a NodeTransform and accepts one in its constructor. Its invoke ignores the passed changed value and computes flags from the fixed 200065 through ResultUtils.changedFlags. It then forwards everything to androidx.compose.animation.a.b. Other lambdas, such as DelegatingLambda and the dialog action lambda, now build values typed as androidx.compose.ui.Modifier. If this class keeps NodeTransform, callers that pass a Modifier stop lining up. So I'm changing the field and constructor parameter to Modifier. I'm also swapping the flag helper for RecomposeScopeImplKt.updateChangedFlags.

I'm only renaming types and the helper. I'm deliberately not changing behaviour. Flags still come from 200065, and the constructor's changed argument is still not kept, as the existing comment says. Callers of the constructor probably need a look to confirm they now hand over a Modifier. A test should check that invoke passes the visible flag, modifier, enter, exit and label unchanged to a.b. It should also check that the flags passed are the updateChangedFlags result for 200065.